The role data key constant for VIP level has a truncated name, `KEY_VIPLEVE`. The misspelling is odd enough that the doc comment has to explain it still reads "vipLevel". The name should be spelled correctly, so the code reads naturally and the comment no longer needs that note. This is part of a wider cleanup of misspelled identifiers, and the JSON keys the game side sends must not change.

In `RoleJsonData.DataKey`, the VIP level constant is named `KEY_VIPLEVE`, while its value is the correct string "vipLevel". The `DataKey` doc comment has a note saying so, because the name alone looks wrong. The JSON parsing reads `vipLevel` through `jsonObject.optString(DataKey.KEY_VIPLEVE)`. I want to rename the constant to `KEY_VIPLEVEL` and point that read at the new name. I also want to drop the explanatory sentence from the comment but keep the general warning that names must match the game side's keys.

The string value stays "vipLevel", so what the parser reads from the JSON does not change. Only the Java identifier changes. I could keep the old name as a deprecated alias, but `DataKey` is a package-private nested class. Any other references are probably inside this package, so a rename is cleaner. I still need to search the project for other uses of `KEY_VIPLEVE` and update them so everything compiles. This fits with similar spelling fixes elsewhere, such as `HttpPostByFrom` becoming `HttpPostByForm`. A test should pin down that a JSON object with "vipLevel" still fills `vipLevel`.